The dialog launcher's Rx chains call operators by short, unclear names such as v0, g0, T and N. Nobody can tell at a glance what the result stream, the dialog-flow steps or the share-type fallback do. I want these chains to use the standard RxJava operator names, the same way other screens and the download manager are being brought in line. Behaviour must not change: the dialog is shown once, results flow through, and the shared config is cleared on completion.

In observeResult, the chain wraps lock in a single-item Observable, maps it through runDialogFlow and clears sharedConfig in a completion callback. runDialogFlow takes the dialog from fragmentProvider. It binds the subject, shows the dialog and then maps into getStream. transformWithActivity maps each KeyedConfig to createForType, and the fallback branch emits false. The operators are just, flatMap, doOnNext and doOnComplete under cryptic names. The same names show up across the codebase: g0 for flatMap, T for doOnNext, N for doOnComplete, v0 for just. So I map each call to its standard RxJava 3 operator and change nothing else. The comments about the companion-scoped sharedConfig and the cached dialog stay accurate, because ordering and side effects are identical.

I am not restructuring the chains or touching the provider caching. Keeping the edit to a rename makes it easy to review against the other files getting the same treatment. One thing I still need to check is the labelled returns inside the flatMap lambdas, which still say return@g0. Kotlin derives a lambda's default label from the function it is passed to, so those labels probably have to follow the new name for the file to compile. A test should confirm three things: observeResult shows the dialog once, it forwards getStream's items, and it leaves sharedConfig null after completion. An unknown share type should emit false.